The help procedures that fill the recipe-guide slots (skillet, cooking oven, cutting board, kitchen, food trader) build every display stack with a redundant extra pair of parentheses around the registry lookup, as in `new ItemStack((DorraRiaModBlocks.FOOD_BEEF_4.get()))`. It is noise that makes these long, repetitive blocks harder to read and review. The wanted outcome is to drop the extra wrapping consistently across these procedures. What each slot shows must not change: same item, same count, same slot order.

In the skillet help procedure, each guide entry follows the same pattern. It checks that the entity is a ServerPlayer whose open container (`f_36096_`) is a Supplier yielding a Map of slots. It then builds an ItemStack from a registry object's `get()`, sets its count with `m_41764_`, puts it into the slot at the current `number` index via `m_5852_` and calls `m_38946_` on the container, while `number` is incremented between entries, outside that check. In the entries here (fried egg, beef, mutton, porkchop), the constructor argument is wrapped in one extra pair of parentheses. That is purely syntactic: the expression, its type and evaluation order are identical without them.

I'm only removing that wrapping in each `new ItemStack(...)` call and leaving the rest alone: the count of 1, the `number` increments, the cast to Slot and the container refresh all stay as they are. I could fold these near-identical blocks into a shared helper, but that is a larger refactor. It risks shifting slot indices, which other comments warn about (in the kitchen procedure, changing an increment shifts every later slot). So a narrow cleanup is the safer choice. For consistency the same edit goes into the cooking oven, cutting board, kitchen and food trader procedures, covering both DorraRiaModBlocks and DorraRiaModItems lookups.

There are no new edge cases. The missing-slot behaviour, where a null from `_slots.get` makes the Slot call throw, is unchanged. A check should confirm that the files still compile and that opening each guide shows the same items and counts in the same slots as before. A quick search for any remaining `new ItemStack((` in these procedures would catch any I missed.